Several UI tests check which screen a tap opens by reading the next started activity immediately after the tap. If the app starts that screen a little later, the read comes back empty and the test fails for timing reasons, not for a real bug. These checks should wait for the launch reliably and consistently.

In the search test, after tapping "Los guardianes del valle" in `R.id.resultados`, I read `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` right away. If the activity starts on a later turn of the main looper, that value is null, and `abierta.component!!` fails. The library and home tests have the same pattern. Only the menu test handles it, through a private `siguiente()` that waits with `espera` on `peekNextStartedActivity()` before taking the intent.

Copying `siguiente()` into every test class would be repetitive, so I am moving it into `Puesta` as a shared helper that waits and then takes the next started intent. It probably returns null if nothing arrives, so callers use `!!`. It has to take the intent off the queue rather than only peek at it. Otherwise the menu test's second check would see the first launch again. Each test then drops its imports of `RuntimeEnvironment` and `shadowOf`. The assertions stay as they are: `SerieActivity` as the component and "ser-1" as the `serie` extra.